Most of our Robolectric tests only need a signed-in patient, prospect or guest, yet every one of them still clicks through the splash, the country picker and the landing, and all but the guest ones through the login screen and a new PIN, to get there. That adds a chain of screens to every such test and is brittle: a change to any of those screens can break tests that have nothing to do with signing in. I want tests to be able to start from the session the login screen leaves behind, or a guest session, without the screens. I also want to launch the app from the launcher as a returning user. The full walk through the screens must stay available for tests that exercise sign-in itself.

Today `AppBackend.signIn` drives the real UI. It opens the landing through `toTheLanding`, taps the landing's login button, fills in the login screen, sets the PIN from `PIN`, and returns the intent the PIN step opens the home with. `signInAndLaunch` is only an alias for it. `signInAsGuest` runs the splash, the country step and the landing, waits until the `dranotra_endpoints` store has entries and `AccessToken` is set, then calls `closeScreens`. Every caller therefore pays for the whole screen chain, and any change on those screens reaches every suite that needs a session.

The screen walk is still the right tool for tests about signing in, such as `SignInJobTest`, `RequestPlanTest` and `PatientScreens.signInFromTheLauncher`. So I keep it and give it an honest name, `signInThroughTheScreens`. `signIn` then becomes the direct path. Renaming the old function, rather than adding a second sign-in under a new name, also changes the return type from `Intent` to `Unit`. Any caller I miss that still uses the intent will then fail to compile instead of quietly switching paths. The KDoc on `PIN` has to point at the renamed function, because only the screen walk creates that PIN.

The direct `signIn` asks the stand-in backend for a real password-grant token rather than writing fixture values. That way the bearer is one the stand-in accepts on later calls. It writes into `app.sharedPrefs` what the login screen leaves there:
- `AccessToken` with the "Bearer " prefix, `RefreshToken`, `ExpireIn`, and `RefreshTime` in seconds;
- `Region` "NA" and US for `country_locale` and `country_code`;
- `email` and `login_user`, `user_type`, and `hasLoggedIn`.

It then reads `/api/get_profile` for the first and last name and stores the password encrypted through `CryptoInteractor`, presumably as the app expects to read it back. Finally it fills the endpoint store as EndpointsRepository does: each feature key maps to its endpoint string, and each enabled feature is a `true` boolean. I put that last step in a private `storeEndpoints` so the guest path can use it too. The guest path becomes a client_credentials token in `AccessToken` plus the same endpoints map.

This shortcut only copies what I list, so it is not a full copy of a screen sign-in. The login screen's profile read probably stores more than the names, for example the remote-care invite that `PatientScreens` mentions. Any test that depends on that kind of data has to stay on `signInThroughTheScreens`. The keys also have to match what the app reads. If the app renames one, these tests will quietly start from a half-set session, so each key needs checking against the code that reads it.

`signInAndLaunch` now means something real. It calls `signIn`, builds `SplashActivity` from the package's launch intent, and waits until the splash starts its next screen. It returns that screen's intent. The splash fetches the endpoints itself, so launching it also exercises a returning user's cold start.

`PatientScreens.signIn` changes to call `readScreens` and then the direct `signIn` for Maya, with no intent returned. Its callers need a look to confirm that none of them relied on the intent. The tests should pin down that `signInAndLaunch` for a signed-in user lands on the home rather than the landing or the login screen. They should also check that a guest session is enough for the screens that only need the endpoints map.